Several enemies misbehave when they face right. Bluebirds and rats pick their hit-box offsets with a direction test that is never true, so facing right they still use the left-facing offsets. They hurt the hero where their sprite isn't, and miss where it is. One enemy's two-frame animation, which should alternate as it turns, is stuck on whichever frame it starts with. One hit-test case can also fall through into the next enemy type's check. Facing right should behave as a mirror of facing left, that animation should alternate, and each enemy should use only its own hit test.

The bluebird's attack check and the rat's contact check both choose between Level.flipOffsets and Level.offsets with `dir > 1`. The tests expect a right-facing enemy to have dir equal to 1, and I take direction to be 0 or 1, so that condition never holds. Both enemies therefore always use the left-facing offsets, and when facing right their damage rectangle sits in the wrong place. The fix is to test `dir > 0` in all four places. This is the same distinction the hero's own hit test draws with `level.hero.dir > 0`. I could compare with `== 1` instead, but `> 0` matches that existing idiom.

Further down, where a frame counter resets and `turns` cycles, the frame is set with `frame == 0 ? 0 : 1`. That maps 0 to 0 and anything else to 1, so the frame never changes. The intent is clearly to toggle between 0 and 1, so `frame == 1 ? 0 : 1` is what I want. If the frame somehow holds a value above 1 there, it becomes 1, which is harmless.

In the switch near the end, the case before 12 returns true inside an if, but has nothing after it. When that if fails, control drops into case 12's check and can report a hit for the wrong enemy type. Adding a break ends that case cleanly. I'll look over the neighbouring cases for the same gap while I'm there.

Tests need to pin down the offset choice, which is hard to see with zeroed offset tables. For the bluebird, I place the hero just right of it and push the flip x-offsets for its poses far away (-100). After eight ticks I assert the bird faces right (dir 1) and the hero still has 500 health. The rat test is similar: the hero is far to the right, the rat's flip y-offsets are pushed by -100, and after twelve ticks the rat faces right and the hero is not hurt. Both tests must refill flipOffsets with zeros afterwards, because the tables are static and would leak into other tests. The animation toggle and the fall-through are simpler, and I'll check them by reading the code rather than adding assertions now.